The saved-collections list adapter pulls its layout and string resource IDs from separate holder classes, LayoutIds2 and StringIds, rather than from the app's generated R class. The same pattern appears across the project's other adapters. It should use the standard R.layout and R.string references so resources resolve the usual way and the code stays consistent and easy to maintain.

Today SavedCollectionAdapter inflates the collection row through LayoutIds2.item_saved_collection. It builds the category label from the item count, a space, and context.getString(StringIds.items). The holder classes sit outside the app's generated R class and duplicate what R already provides. Sibling adapters do the same thing with DrawableIds, ViewIds, LayoutRes and StringResources. I want one source of resource IDs, so I'm swapping these for R.layout.item_saved_collection and R.string.items and importing io.tordavex.R. I'll do the same in the other adapters and view holders rather than add yet another wrapper.

Behaviour shouldn't change. The layout name and the string key stay the same, and so does the label format. I still need to check that item_saved_collection and items actually exist as resources under io.tordavex. Once no file references the holder classes, they can probably be deleted. That needs a project-wide search first.

A test should confirm two things. A COLLECTION view type still inflates the saved-collection row. The category text still reads as the count, a space, then the localized items string.